This class has picked up some small readability problems. The debug command's view/send/client line prints a "pending" count from a set named for skin lookups, which misleads anyone reading it. The stray-mannequin cleanup method takes a single entity but has a plural name. There are also leftovers: an unused counter in the debug handler, a redundant return at the end of the Spigot texture fallback, needless casts in the inventory handlers, and a vaguely named local in the command filter. Tidy these up without changing any behaviour, so the code is easier to maintain.

This is a tidy-up, not a behaviour change, so every edit has to leave runtime behaviour exactly as it is. I start with the field `pendingSkinLookups`. The only use I can check in this file is the debug command. There its size is printed as "pending=" on the same line as the server view distance, send distance and client view distance. That line is about chunk delivery, so a skin-lookup name does not match how the value is shown. I rename it to `pendingChunks` so the field and the debug text agree. Before renaming I need to look at whether anything else fills or reads that set. If some skin code really adds entries to it, a chunk name would mislead in a new way, and I would have to rethink this.

Next is `removeStrayBodies(Entity)`. It checks one entity: whether it is a `Mannequin`, whether it carries `bodyKey` in its persistent data, and whether `bodyOwners` has no entry for it. If all three hold, it removes that entity. The loops live in the callers, the startup scan over every world's entities and the `ChunkLoadEvent` handler. A singular name, `removeStrayBody`, fits what the method does. Both call sites change with it. The method is private, so nothing outside the class can depend on the old name.

In the debug handler, `visible` is declared next to `chunks` and is never read. The handler only counts loaded chunks in the 5×5 area around the camera and prints that count out of 25. I drop the unused variable. In the Spigot mannequin texture fallback there is a `return;` as the last statement of an if block, and nothing follows it before the method ends. The return does nothing, so I remove it. Control flow stays the same whether the try block succeeds or the catch logs the warning.

Both inventory handlers cast `event.getWhoClicked()` to `HumanEntity` before passing it to `isInCamera`. That call already returns a `HumanEntity`, so the cast is noise. Without it, the call probably binds to the same `isInCamera` overload. I should still check the overloads, because if there were one taking `Player` and one taking `HumanEntity`, resolution could matter. With only the `HumanEntity` version the result is identical. The `instanceof Player` pattern in the click handler stays as it is, since `refreshCameraVisibility` needs a `Player`.

In the command preprocess handler, the local `owned` holds the first token of the message, lower-cased with `Locale.ROOT`. It is checked against "/fc" and "/tcfreecam:fc". `label` says what it is, the command label. The comparison, the cancellation and the rate-limited message text all stay the same.

All of this is renaming and dead-code removal, so compiling is the main check. If the project has tests, they should confirm that stray tagged mannequins are still removed both at startup and on chunk load, and that owned bodies are kept. They should confirm that commands other than "/fc" and "/tcfreecam:fc" are still cancelled during a session. They should also confirm that inventory clicks and drags by camera users are still cancelled. Running the debug output by hand should show the same fields as before, with the pending count unchanged.